The registration screens (fleet owner, vendor, broker, transporter and others) each keep three fields whose names say the opposite of what they hold. country_id_pos and state_id_pos hold the display names of the selected country and state, not ids or positions. intpos holds the selected country's id string, not an integer position. Anyone reading the submit code, such as setCountryId(intpos), cannot tell what is sent to the server. The fields should be named for what they carry, and named the same way on every screen. Behaviour must not change.

In this activity the country spinner listener first checks that arr_count_id is non-empty. It then stores spn_fr_country.getSelectedItem().toString() in country_id_pos. It looks up arr_count_id at the selected position, stores that in intpos, and passes it to GetStateNames. The state listener stores the selected state's label in state_id_pos, and that happens before its own guard. On submit, intpos goes into setCountryId, next to stateidbypos and cityidbypos. So the names mislead in three places. Two fields that hold names are called ids or positions. The field that really holds the country id is called intpos, even though it is a String id and not an int.

The fix is to rename. country_id_pos becomes countryname, state_id_pos becomes statename, and intpos becomes countryidbypos. That last name matches the existing stateidbypos and cityidbypos, which already follow an "<entity>idbypos" pattern for ids looked up by spinner position. I considered removing the two label fields, since I don't see them read in these listeners or in the submit block. Another part of the class might still read them, though, and proving that across every screen goes beyond a rename. So I keep them and only give them honest names. I also considered storing the label and id as a pair. That would change the data shape and still leave the parallel lists in place, so a plain rename is the smaller step.

The same three fields exist under the same old names in Vendor_Registration, Activity_Broker_Register, Activity_transporter_register and at least one more registration activity. All of them should move together so the screens stay consistent. In each file every reference has to follow: the field declaration, the country and state listeners' assignments, the GetStateNames call and the setCountryId/setCountryID call. Any other use of these fields further down the classes, such as in an edit or prefill path, also needs a check so that nothing still refers to an old name. The compiler will catch any I miss.

Behaviour has to stay the same. That includes the existing edge cases: the label is read with no guard in the state listener, the size check there guards the id lookup but not the label read, and the ids still depend on arr_count_id staying in step with the adapter's list. A test should select a country and a state in the spinners, submit, and check that the country id from arr_count_id at that position reaches setCountryId, as it did before. It should also check that the state list is loaded for that same id.